The balance tests wipe the seeded customer's balance plans in the shared stub store and never put them back. Other test classes that run later in the same process then see an empty or changed store, so their results depend on the order the tests run in. Each balance test should start from an empty plan list and leave the store as it found it.

Right now the logIn setup in BalanceTest looks up the customer's custno, takes the live list from STORE.balancePlans, and calls clear() on it. That list belongs to the static FundServer.STORE, which every test class shares, so the seeded plans are gone for good once this class runs. Any later test that expects them finds nothing. The other test classes are being given the same treatment, saving the store's state before each test and restoring it after, so this class should match.

Clearing a copy is not enough, because the tests add plans through the app and the assertions read STORE.balancePlans. So I keep custno in a field and put a fresh ArrayList into the map under that key. The list that put returns is the original, and I keep it in otherPlans. An @After method puts otherPlans back, so the original plans are never changed at all. I remove the private idle() helper here, and I still need to check whether anything else calls it. A useful test would run another class after this one and check that the seeded plans are still there.